In the My Apps screen, a reply whose flag says "success" but whose app list then fails to parse still counts as a success, so the user gets no error. If the exception has no message, the toast text is null and the user probably sees nothing. Closing the screen during a load can also leave the progress dialog and pending handler work behind. Failures should always produce a readable message, and nothing should linger after the screen is destroyed.

Today the worker sets isSuccess to true as soon as app_return_flag equals "success", before the "apply" list is parsed. If parsing then throws, the catch block only sets message to e.getMessage(). Because isSuccess is still true, the code after the catch sends REFRESH_VIEW rather than reporting the failure. When getMessage() returns null, any toast built from that message probably fails. In the matching tools screen, a null obj throws in handleMessage and the catch swallows it. I still need to check whether this activity's handler behaves the same way. So in the catch I reset isSuccess to false and fall back to R.string.error_code_message_unknown whenever getMessage() is null. I keep the early assignment to isSuccess because an empty or "null" apply should still refresh with no rows. I update the comment to say so.

onDestroy currently does nothing beyond calling super. The background work can still post to myHandler after the activity is gone, and mProgressDialog can still be showing. So I clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null and showing. MyToolsActivity has the same patterns and gets the same treatment. A test should cover a "success" flag with a malformed apply list, where an error toast appears and no refresh happens. It should also cover an exception with a null message, where the unknown-error text appears. Finally, it should check that destroying the screen mid-load leaves no dialog and delivers no later handler messages.